In the IronSource adapter, three listener callbacks (rewarded video show failure, interstitial load failure and interstitial show failure) spell out the error type by its full package path. The other code in the adapter does not. This makes the signatures noisy and inconsistent. The adapter should refer to the error type by its simple name, with no change in behaviour.

In `IronSourceAdapter`, the overrides `onRewardedVideoAdShowFailed`, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` declare their parameter as `com.ironsource.mediationsdk.logger.IronSourceError`. The bodies only call `getErrorMessage()`. They log it through `GarrevoLogger` and pass it to `rewardedCallback` or `interstitialCallback`. The full path adds nothing except noise. It also hides which error type the file actually relies on. I want all three signatures to use the plain `IronSourceError` name. Nothing else in the bodies changes.

The main risk is resolution. The simple name must resolve to the same class the IronSource listener interfaces declare. If it does not, the methods stop overriding, and `@Override` turns that into a compile error. I need to check the file's imports. There should be exactly one import of `IronSourceError`, and it should be the `com.ironsource.mediationsdk.logger` class. If no import exists, I add it. If a different `IronSourceError` is imported, I stop and reconcile the two before shortening anything. No test can observe this change. A clean build that still compiles the `@Override` annotations is what confirms the callbacks are unchanged.